In JSBridge, the parameters of setFontColor and setGameLinkPlaying are named with single letters (s, b). They say nothing about what the JavaScript side passes in. Give them descriptive names so the bridge methods read clearly. Their behaviour, including the log output, should stay exactly the same.

JSBridge exposes static methods that take strings from the JavaScript side. setFontColor takes a String called s and currently has an empty body. setGameLinkPlaying takes a String called b, which is odd because it is a string and not a boolean. It lowercases the value and sets SDKManager.isPlayingGameLink when the result equals "true". A null argument throws, as the existing comment says. I rename s to fontColor and b to playing so each name matches its role.

This is a rename only. Because the parameters are local, no callers need to change. Calls from the JavaScript side probably match by method name and argument position, not by parameter name, but that binding is worth a quick look. I keep the log label "b：" as it is so the log output stays identical. Changing it would be a separate cosmetic choice. A test can confirm that "TRUE" still sets the flag, that other values clear it, and that null still throws.